The group edit dialog and the reactions whitelist section still use color names that are not part of the app's current palette: textTertiary for field labels, inputBorder for unfocused outlines and the background of unselected reaction chips, and danger for the "remove avatar" button. The other screens use the current names, such as textHint for hint text and icon tints. These screens should use the same role colors as the rest of the app, so they build against the current theme and match it visually.

In GroupEditDialog, the name and description OutlinedTextFields style their label text and unfocusedLabelColor with colors.textTertiary. Their unfocusedBorderColor is colors.inputBorder. The "remove avatar" TextButton takes its contentColor from colors.danger. In ReactionsWhitelistSection, an unselected reaction gets colors.inputBorder at 0.15 alpha as its background, and a selected one gets colors.accent at 0.25. The new chat and auth screens take their colors from AppColors, through LocalAppColors or as a parameter, using textHint, textSecondary, primary, teal and textOnAccent. textHint is the role for muted, hint-like text, which fits these labels. Whether textTertiary, inputBorder and danger still exist on AppColors needs a check. I expect the theme has moved away from them, which would explain why this file no longer matches.

The mapping is simple. Muted labels become textHint. Destructive actions become colors.error. I could add a dedicated border color to AppColors, but I'd rather use textHint for the unfocused outline too. A faint outline in the same tone as its label looks coherent, and the theme stays small. The reaction chip background keeps its 0.15 alpha and now tints textHint, so the contrast between selected and unselected stays close to what it is now. Focused colors stay as they are: accent for label, border and cursor, and textPrimary for text.

Other files that still reference the old names should be searched and moved to the same mapping. This needs a look across the UI package. A test should confirm that the dialog renders in both light and dark themes. A screenshot check would then pin down that unfocused labels and borders use textHint, that the remove-avatar button uses error, and that unselected reaction chips keep the faint tint while selected ones keep the accent tint.